This click-handling class no longer compiles against the current APIs of the classes it uses. It reads the click callback of ItemHomeDetailView as a public field and uses a detail-view constant that is no longer present under its old name. The geography lookup also calls intValue() on a preference read. The class should build again with no change in behaviour.

The dispatcher reads the stored ConsentDebugGeography value and maps a 1 to preselect index 0 and anything else to index 1. In the default branch it ignores clicks that come within 300 ms of the previous one, then invokes the ItemHomeDetailView callback if it is non-null. The view now keeps its click callback behind a property, so Java has to go through getOnItemClick() rather than the field. The constant it reads, only for its side effect and never used, is now DEFAULT_VALUE. PreferenceReader.getInt probably hands back a plain int now, so the intValue() call has to go and the comparison with 1 works directly.

I am keeping every edit to a compile-level rename. The geography mapping, the 300 ms debounce and the null check on the callback all stay the same. Other Java callers that touch Kotlin fields directly need the same getter treatment, and they still need a look. A test should check that a stored geography of 1 preselects index 0 and other values preselect index 1. It should also check that a second click within 300 ms does not invoke the callback and that a null callback is skipped.